The payment-options screen still calls the newspaper helpers `applyOrderDetails`, `downloadAvailableNewspaper` and `openAvailableNewspaper` from the old `billing` package as free functions that take the action first. Those helpers now belong to `app.billing2`, next to `NewsAction`. The dispatcher should use the new location so the old package stops being referenced here and the module keeps compiling.

Today `EventDispatcher` imports the three helpers from `billing`. It calls them with the `NewsAction` as the first argument and the base activity or navigator as the second. For example, it calls `openAvailableNewspaper(response, it)`, and it calls `applyOrderDetails(response, it)` only when a navigator exists. The helpers are probably now extensions in `app.billing2` whose receiver is the action, so the natural call is `response.openAvailableNewspaper(it)`. The imports need to point at `app.billing2`. Each call keeps the same receiver and argument order, so nothing changes in what gets passed. The guards stay as they are: `activityAsBase?.let` and the navigator check still decide whether a call happens. I could add a thin wrapper in the old package, but that would keep a dependency this move is meant to remove.

`ProgressStateHandler` makes the open and download calls and needs the same import switch. Its error branch also moves from `state.Error` to `ErrorResult<*>`, and the toast text becomes the error as a `Throwable`'s message. Any other callers of the old `billing` helpers still need a look. A test should check that open, download and order actions reach the helpers with the same action and activity as before.